Tests cannot see the app go to the foreground or background. On a device, the process-level lifecycle tells SmartApplication when the app resumes and pauses. Under Robolectric nothing sets up the manifest's startup provider, so that lifecycle never reaches the application, and the foreground/background logging goes untested. Tests should be able to start the process the way Android does. Then the process lifecycle can be checked through resume, pause and stop.

Today GameHarness.start() loops over SINGLETONS and nulls each class's static field whose type is that class. It then clears ShadowCommonFunction.calls and builds and sets up AppActivity. Robolectric never runs the manifest's InitializationProvider, so ProcessLifecycleOwner is never attached to the application. I want a separate startProcess() that sets that provider up under the "com.dorsatro.zombie.androidx-startup" authority. It stays separate because some tests build the activity step by step and check state between create/start and resume, and start() would resume right away. AppInitializer keeps a static instance that remembers which initializers already ran. Without clearing it, a second test would probably skip attaching. So I'll pull the field-nulling loop out into a varargs reset(Class<?>...) and call it for both SINGLETONS and AppInitializer.

The process lifecycle only drops after a delay once the last activity stops, so tests have to advance the clock (700 ms) before checking for pause. AppLifecycleTest should check the SmartApplication logs: "onResume" appears only after resume, and "onPause" appears only after stop plus the advance. AppStartTest should check the state goes RESUMED, then CREATED.